The home screen's lazy list builds its entries with the wrong pieces. The parameter it keeps for card and navigation setup has a type that does not fit what the entry content expects. The key mapper and the per-entry content it hands to the list come from the catalog and drag-list screens, not from the home item list. As a result, home entries are keyed and drawn by code meant for other screens. I want each home entry to be keyed and rendered by the home item-list content, with the right card configuration, so the home screen builds and shows its rows correctly.

Today `HomeLazyListContent` stores `navigationState` as a `NavigationState` and takes it in that type in the constructor. In its invoke it reads `items.size()` once and calls `pagerIntervalBuilder.p` with a `CatalogState(9, itemMapperScope, list)` as the key mapper and `IndexedValueLookup(list, 21, false)` as the type lookup. The item content is an `o1.f_2` with key 2039820996 wrapping a `DragListContent` built from all fifteen captured values. The problem is that the setup object and the two lambdas are the wrong ones for this screen. The entry content should be the home list-item content nested in `ItemListContent`, and that class expects a card configuration rather than a navigation state.

I will change the field and constructor parameter type to `ItemCardConfig` and keep the name `navigationState`. That keeps the edit small and leaves the argument order intact. The other choice is to rename the field everywhere it is read, which adds churn for no change in behaviour. I will swap the key mapper to `SwitchLambda` with the same tag 9, scope and list, and build `ItemListContent.NotificationListItemContent` with the same arguments in the same order. The type lookup and the composable key stay as they are. Argument order matters a great deal here. There are three `ReadyGate`s and four `ra.c_2` callbacks, so a swap would still compile. The doc comment fixes the mapping: readyGate to readyGate3 map to onContinue, onRemove and onFavorite, and function1 to function4 map to onItemClick, onSeeAll, onRetry and onHeroSelect.

Every caller of the constructor now has to pass an `ItemCardConfig`, and I still need to check each call site. I also need to confirm that `NotificationListItemContent` takes exactly this parameter list. A test should check three things. The interval count should equal the list size at build time. Keys should come from the new mapper over the same list instance. Each callback should reach its matching slot, for example a tap invoking onItemClick and not onSeeAll.